The letter box home screen no longer builds against the current shared helpers and data layer. The toast, status-bar, bitmap-saving, drawing-view, seek-bar and letter DAO calls it makes have been renamed or reshaped, and the letter entity now stores direction under a different field. The toolbox button also hard-links to the file-recognition home fragment, so this screen cannot build without that module. I want the screen to compile and behave as it does today: same chart counts, same save flow and toasts, same status bar, and the toolbox still opening. It matters because the rest of the letter box screens are already moving to the same APIs.

The home fragment does several things that all go through shared helpers. It loads every letter on the IO dispatcher and counts four pie slices: sent, received, paper box and encrypted. It saves the doodle canvas as a bitmap, inserts a DoodleStamp row and toasts the result. It maps seek-bar progress onto a paint size between MIN_PAINT_SIZE and MAX_PAINT_SIZE, switches between brush and eraser, sets the status bar on resume, and opens sub-pages through BaseReplaceFragmentActivity. Most of these calls now target a name that the shared layer no longer offers. The other letter box fragments are being moved to the same helpers, so this screen is the one left behind.

Most of the work is renaming. ToastHelper becomes ToastUtils, and its toast call takes the activity and the message positionally. StatusBarUtils.setLightMode becomes setLightStatusBar, and I keep the false argument this screen already passes. The DAO call is now getAll instead of getAllLetters. The direction on a letter now lives in letterType, so I keep the exact same values: type 1 with letterType 2 counts as sent, and type 1 with letterType 1 counts as received. Paper box still counts type 2, and the encrypted count still ignores type, so one letter can still show up in two slices. BitmapUtils.saveBitmapToLocalDirectory now names its parameters fileName and targetDirPath, and I pass the same values under the new names.

A few changes are about shape rather than name. VerticalSeekBar now takes its listener through a setter instead of a property assignment, so the anonymous OnProgressChangeListener gets wrapped in a setOnProgressChangeListener call. The dp extension probably returns an Int now. The size constants feed float paint and eraser sizes, so I convert them to Float and the interpolation keeps working in floats. On the drawing view, what I want after a successful save is a cleared canvas, and clearCanvas is the call that says that directly. I update the comment to match, so it no longer talks about commitPath.

For the toolbox button, I could simply keep importing FileRecognitionHomeFragment under whatever its new package is. That keeps this screen welded to the file-recognition module, though. The file already uses ARouter's Route annotation, so resolving the page through its route path via ARouter is the lighter coupling. The cost is that navigation can return null, or something that isn't a Fragment, when the route is not registered. With a safe cast and a let block, the tap then does nothing instead of crashing. I accept that for now, but it still needs a look later, since a silent no-op can hide a missing route registration.

Edge cases I want to hold steady. The empty canvas check still runs before saving, with the same prompt toast. When the insert reports zero rows, the failure toast shows and the canvas stays as it was. A progress of 0 still maps to MIN_PAINT_SIZE. Clicking the mode that is already active still returns early without a toast.

A test should pin down the pie counts against a mixed list that includes type 1 letters of each letterType, a type 2 letter, and an encrypted type 1 letter, and it should confirm that letter lands in two slices. It should check that the canvas is cleared when rowNum is greater than 0 and left alone when it is 0. It should check that the toolbox tap opens the file-recognition home page when the route is registered and does nothing when it is not. Finally, it should check the paint size at the two ends of the seek bar.